The tracker builder no longer compiles. EventType and EventModel now come from the smart-tracking core package, and the agent's tracker configuration exposes its state provider and event dispatcher as properties rather than getter methods. The builder needs to build against this shape and keep routing hybrid and tracker events exactly as it does today.

Today the builder decides between two paths. If eventType is EVENT_TYPE_HYBRID, or hybridEvent is set at all, it calls onTrackEvent on the configuration's stateProvider() with EVENT_TYPE_HYBRID, a null second argument, the hybridEvent and the eventModel. Otherwise, for EVENT_TYPE_TRACKER, it fills in the device and user builders from TrackerCenter, builds mobInfo and passes it to eventDispatcher().onNext. Both calls use method syntax, and EventType and EventModel are referenced without an import, so they probably used to resolve from this file's own package. Now they live in com.lorvodex.smarttracking.core, and the configuration exposes stateProvider and eventDispatcher as properties, so both the references and the call sites break.

The smallest fix is to import the two types and switch to property access. I could instead keep method-style accessors on the configuration so this file stays untouched, but that would keep two ways to reach the same objects, so I won't. Routing must not change. A set hybridEvent must still override a TRACKER eventType, and the deferred case, where the center is not ready and keeps the builder, stays as it is. Other files that used these types unqualified, such as the apmtracking core worker, need the same imports. A test should check that a set hybridEvent with TRACKER type still reaches the state provider, and that a plain tracker event reaches eventDispatcher.onNext once.